The shared ad settings use vague field names: `Config.url` holds the banner image address and `Config.clickUrl` holds the link opened when the banner is tapped. Every screen that shows the ad banner reads these names, so the vagueness spreads throughout the code. Rename them so each name says what it holds. Banner loading, tracking pings and click behaviour must stay exactly as they are.

Today the home screen's `onPixels` checks `Config.url` for null or empty. When it holds something, the screen fetches the image through `ContentLoader.fetchWithNaDefault` onto `adPanel`, repaints and pings each tracking URL. The click handler opens `Config.clickUrl` through `platformRequest`, but only when it is non-empty, starts with "http://" and does not contain "&re=1". A bare `url` next to a dozen other URL settings in `Config` gives no hint that it is the ad image. So I am renaming the two fields to `adImageUrl` and `adLinkUrl`. I am not adding accessors, because every screen already reads the static fields directly.

The rename has to reach every reader at once or the build breaks. That means the favorites, news details, live TV, video, most-read and loser screens, and the `Config` declaration and wherever the ad response fills these fields, which probably lives in the ad-loading code and still needs a look. The odd `String.valueOf` debug line in `onPixels` also follows the rename. Since behaviour must not change, no new test is strictly needed beyond compiling. Still, a check that a tap on the ad banner opens the link and that pings fire only when an image address is present would confirm the wiring survived.